The login event collectors reach into AppConfigUseCaseImpl by casting presenter.appConfigUseCase and pushing onto its internal requests channel. They also return Any. Requests should go through the use case's public interface, and the functions should return a real view event type, so the code is less brittle and better typed.

Right now checkAppNewVersion builds a CheckAppNewVersion request carrying a CompletableDeferred<Boolean>. It casts presenter.appConfigUseCase to AppConfigUseCaseImpl and sends the request on its requests channel. Then it suspends on the deferred and maps true to OnAppNewVersion. The cast ties this code to one implementation and fails at runtime if another one is injected. The Any return type hides what the caller actually gets.

I'm moving every call site to handleRequest. checkFullAppConfigSet is its sibling and gets the same edit. Elsewhere, ReInitAppConfigCoroutine drops its cast, and the docs and exam loaders swap channel.send for handleRequest. I still need to confirm that handleRequest is declared on the AppConfigUseCase interface, since I'm calling it here without a cast. The return type becomes BaseView.BaseToEvent, so every branch has to yield a ToEvent. That includes the false case, which only completes. A test should check that true produces OnAppNewVersion and false produces whatever the completion event turns out to be.